FansActivity, like several other screens and dialogs, has leftover noise: views are bound to a same-named local and then copied into the field. The request callback also recasts its already-typed list to a raw List before handing it to the adapter. This is harder to read and loses type checking. The wanted outcome is that fields are assigned directly and typed data passes through as is. Behaviour stays identical.

In initView the title bar, the recycler view and the adapter are each first stored in a local, the first two with the same name as the field and the adapter in one named adapter. They are then copied over with this.x = x, and the rest of the method uses those locals. The onSuccess callback in initData receives a List<FollowingBean> named o, casts it to a raw List and passes that to followAdapter.setNewData. None of this changes what happens. The title bar and recycler view locals shadow the fields, and the raw cast throws away the generic type the callback already declares, so the compiler stops checking what goes into the adapter. I'm assigning the fields straight from findViewById and creating followAdapter in place. Then setAdapter gets the field, and the callback passes data through untouched. I rename the parameter from o to data and drop the wording about raw lists from the comment.

The other option is keeping the locals and dropping the fields. It doesn't fit, because the comment says the title bar, list and adapter are meant to be kept in fields, and initData reads followAdapter later. Order matters in one place: titleBar must be assigned before titleBar.a is called, and the field must be assigned before setAdapter, which still holds. Whether setNewData accepts a typed List without an unchecked warning probably depends on the adapter's generic signature, so that needs a check. The same cleanup applies to the sibling screens and dialogs. A test only needs to pin down that the list still shows what the request returns and the title still reads the same.